The statistics bar chart popup misbehaves after several taps. When one bar sits near the left edge, the popup is narrowed to fit, and later taps on other bars keep that narrow width, so text wraps or gets cut even where there is room. The text inside can also get a wrong width. Tapping quickly between bars, or tapping outside the chart, sometimes brings the popup back or shows it in the wrong state, because earlier scheduled work still runs. Each tap should size the popup afresh, and leaving or switching bars should cancel anything still pending from the last tap.

The popup is placed in two ways. In the right-arrow case it sits left of the bar. If the computed leftMargin is zero or less, `layoutParams.width` on `rlPopStatisticsBg` gets a fixed value so the popup fits beside the chart's scale, and `setTvContentWidth` sizes `tvPopContent` to match. In the other case the margins are set from `rectF.right`, but the width is never touched. Both paths reuse the same layout params, so once the fixed width is set it stays for every later placement until something resets it. That is the stale narrow popup.

The fix is to set the width on every path. When leftMargin is positive in the right-arrow case, and always in the left-arrow case, I put it back to `LayoutParams.WRAP_CONTENT` and call `setTvContentWidth` on that path too, so the text view is reset along with it. The catch is that `setTvContentWidth` treats its argument as a pixel width. In the right-arrow branch it subtracts `ivRightArrow.getMeasuredWidth()`, which would turn WRAP_CONTENT, a negative constant, into a meaningless negative number. So a width below zero has to pass straight through as the layout mode, and only real pixel widths get the arrow subtraction. I could store the original width and restore it, but WRAP_CONTENT is probably what the XML uses, and it is simpler to reason about.

The flicker on fast taps points at `handler`. It probably holds a delayed runnable that shows or hides the popup after a tap. Nothing cancels it, so a callback from an earlier tap can fire after `onChartClickOut` has hidden the popup, or after a new bar is chosen. I will clear all pending callbacks and messages, with a null check, both in `onChartClickOut` and when a new bar is tapped, before the visibility is reset. I still need to check that nothing else shares this handler and expects its messages to survive.

Tests should cover these cases. Tap a bar near the left edge, then one in the middle, and confirm the popup width is WRAP_CONTENT again. Check that the text view width is never set to a bogus negative number. After tapping outside, or tapping a second bar quickly, confirm no delayed callback shows the old popup.